Paging through the heart-rate curve loses data. When a "load more" request fails, the page counter has already moved on, so the next attempt asks for the following page and the failed page is never shown. The view is also told the page number as it stands when the response arrives, which can differ from the page that request asked for. An empty result crashes on a debug log line. All three curves should report the page they actually requested. A failed load-more should retry the same page, and empty results should be handled without crashing.

Today loadMore raises mCurrentPage and then calls getCurve with that value as a string. The success callback hands mView.getCurveView the field mCurrentPage as it stands when the response comes back, not the page string the request was sent with. If another call moves the counter in between, the view gets a page number that does not match the data. onFailure only hides the loading indicator and reports the error. The counter keeps its raised value, so the next loadMore skips the page that failed. getCurveTwo and getCurveTh work the same way with mCurrentPage1 and mCurrentPage2. All three success paths also log listTz.get(0).get("daytime") without checking the list, so an empty array from the server throws before the view is reached.

The report fix is simple. Each callback already closes over the final page parameter, so I pass Integer.parseInt(page) to the view. The view then always gets the page that request actually fetched. The strings come from ""+int in the places I know of. I still want to check every other caller of getCurve, getCurveTwo and getCurveTh to make sure they pass numeric strings, or parseInt will throw. The log line gets an isEmpty guard, and the view still receives the empty list as before.

Rolling the counter back needs more care than a plain decrement. getCurve is probably also called for the first page or a refresh, and a failure there must not move the counter. I'll add a field, mMorePage, that loadMore sets to the page it is about to request. onFailure then steps mCurrentPage back only when the failed page equals mMorePage and also equals the current mCurrentPage. The first check limits the rollback to load-more requests. The second stops a stale failure from undoing a counter that a newer request has already raised.

The other two curves have no load-more entry point that I can use as a marker. For them I check that the failed page equals the current counter and that the counter is above 1, then decrement. The lower bound keeps a failed first page from pushing the counter to 0. This is a little looser than the getCurve rule: a failed refresh of a page that happens to equal the counter would also step it back. I still need to check how mCurrentPage1 and mCurrentPage2 are advanced elsewhere to confirm that is acceptable. The fields and Javadoc comments that describe the counter keeping its value on failure need rewording to match.

The rollback uses TextUtils.equals. I need to make sure android.text.TextUtils is imported in this file. All of this runs inside network callbacks, and I'm assuming they arrive on one thread as they probably do now. I'm not adding synchronisation around the counters.

Tests should cover these cases. A successful getCurve, getCurveTwo or getCurveTh reports the page number it was sent, even if the counter changes before the response. A failed loadMore followed by another loadMore requests the same page again. A failure for page "1" in getCurve leaves mCurrentPage unchanged. A failure for an older page after a newer loadMore has raised the counter leaves it alone. mCurrentPage1 and mCurrentPage2 never drop below 1 after a failure. An empty JSON array reaches the view without an exception.